The playlist manager service is full of bare magic values whose meaning lives only in comments. The default playlist age is written as a raw millisecond count. Every broadcast it sends adds its category as a literal string. Its shared-preferences calls pass a numeric mode, and a comment explains that the number means private. Please make these self-describing by using the standard platform names, so readers and reviewers don't have to decode numbers or trust comments. Behaviour must not change at all: same default age, same broadcast category, same preferences file and mode.

This playlist manager service reads a filename and a maximum age from the incoming intent. The age defaults to 86400000L, and a comment explains that the number is 24 hours and that zero or less turns off the age check in loadPlaylist. Each result broadcast goes through LocalBroadcastManager: playlist loaded, not loaded, expanded, saved, and error. Each one calls addCategory with the literal string "android.intent.category.DEFAULT". The preferences helpers putStatus and getStatus both open the same preferences file with mode 0, and only one of them carries a comment saying that 0 is MODE_PRIVATE.

None of this is a bug, and all of it is readability debt. A reader has to trust the arithmetic in the comment. A typo in the category string would compile and then silently stop receivers from matching. A bare 0 for the mode says nothing at the call site. The sibling activity and the other playlist manager class carry the same patterns, so it makes sense to clean them up together and keep them consistent.

Each literal maps onto a framework constant with the same value. DateUtils.DAY_IN_MILLIS equals 86400000, so the default passed to getLongExtra keeps its value. Intent.CATEGORY_DEFAULT is exactly the string "android.intent.category.DEFAULT", so receivers filtering on that category still match. Context.MODE_PRIVATE is 0. I prefer these over private constants in the class, because the platform names are what other Android developers already recognise, and they avoid a second place where the values could drift. For DateUtils I need a new import of android.text.format.DateUtils. Context is probably already imported, given the ContextWrapper usage, but I'll confirm the Context import compiles.

The comments need updating along with the code. The age comment should keep its point that a non-positive value disables the age check, and drop the hard-coded millisecond figure in favour of "one day by default". The "Mode 0 is MODE_PRIVATE" comment becomes redundant once the constant names itself, so it goes. The broadcast action strings and extra keys remain literals. They are app-specific and have no framework equivalent, so introducing constants for them is a separate decision I won't fold in here.

On edge cases: DAY_IN_MILLIS is a long, so nothing narrows when it is passed to getLongExtra. Callers that pass their own maximum age, including 0 to force a reload, are unaffected because only the default changes form. The preferences name and the "STATUS" key stay as they are, so status written before the change is still read back. All broadcasts keep the same action and category, so existing receivers keep working.

A test should pin down that behaviour is identical. Starting the service with a filename and no max-age extra should still treat a playlist just under a day old as fresh and one older than a day as stale. A receiver registered with an IntentFilter that has the default category should still get each broadcast. A status written through putStatus should still be returned by getStatus. A simple assertion that DateUtils.DAY_IN_MILLIS == 86400000L and that CATEGORY_DEFAULT matches the old string would also guard the equivalence cheaply.